When a single body-shape adjustment fails in the body beautify screen, the feature's stored strength and its slider still show the value the user picked, even though nothing was applied. After a failure the feature should read zero again, and so should its on-screen progress if that tab is selected, so the UI matches the image.

Right now the single-shape beautify call subscribes with onSingleShapeDone for success and hands any error straight to onSingleError. By the time the call runs, the chosen strength is probably already written into the matching entry of types and into the strengths array, and the progress bar already shows it. On error nothing rolls that back, so the model and slider claim an effect that the image doesn't have. The comment I'm adding states the assumption: this path runs only when the feature was at zero before, so resetting to zero is correct rather than restoring some earlier value.

In the error lambda I loop over types, and for each entry whose getType() matches type I set its strength to 0 and zero strengths[i]. If that index is the selected tab, I also call progressBar.setLabelsAndProgress(labels, 0). Then I still call onSingleError. I do the reset inline rather than changing onSingleError, because that handler doesn't get the type. A test should force an error and check that the strength, the array slot and the selected tab's progress all return to zero.